The Q&A publish screen posts its EventBus refresh and finish events using bare numeric codes (70000, 72000, 88002). Nobody reading the code can tell what each one means, and the codes can quietly drift from what subscribers listen for. The screen should post the same events under meaningful names.

Right now refreshAll() posts two QaEvent instances built from raw integers, 70000 and 72000, then sets a result intent so a caller such as RewardActivity can close too. The runnable that dismisses the dialog posts 88002 when type is 2 and otherwise calls refreshAll(). I have to check QaEvent to learn what these numbers mean. I want each post to state its intent, ideally through constants that QaEvent probably already defines and that subscribers probably already compare against.

Before swapping anything in, I need to confirm that TYPE_REFRESH_ALL, TYPE_REFRESH_SUBMIT and TYPE_FINISH exist in QaEvent and hold exactly 70000, 72000 and 88002. If any value differs, subscribers would silently stop reacting. The control flow, the type == 2 branch and the result intent all stay as they are, so this is only a readability change. A test should pin down that a publish still delivers the same two refresh codes and that the type 2 path still delivers the finish code to existing subscribers.